Several emulator tests repeat the same key presses to type an address on the Map tab, open its map, and then reach Recent Searches on the third tab. The copies have drifted: one checks that the Recent Searches screen appeared and another does not. These navigation steps should be shared, so every test checks them the same way.

Today AddressMapTest spells out the full sequence inline. It digs the AddressField out of the body container, calls setCity, then presses UP and FIRE. Later it presses DOWN, DOWN, RIGHT, asserts "Recent Searches", then DOWN and FIRE. RecentOrderTest has its own private openMap with the same field lookup, and its own copy of the recent-searches keys, but that copy skips the "Recent Searches" check. Part001 already holds shared steps such as openMapTab and showsAddress, so I'm putting two more static helpers there. One opens the map of a typed address and asserts "Show / Hide Address". The other moves from the Map tab to Recent Searches, asserts the heading, and selects the first entry.

Because the asserts live inside the helpers, RecentOrderTest gains the heading check it was missing. I'm keeping its openMap wrapper, since that wrapper also presses Back and checks "Switch to Directions". The helpers assume the emulator is on the Map tab with the address container at item 1 of the map, so callers must get there first. While here, I'm tidying AddressActions event 401 so popScreen runs once before the actionCode != 3 branch. The behaviour stays the same, and I'm rewriting its comment to say so.